The classes-list view models are moving from Java-style getter methods to Kotlin properties, and the common base class gets in the way. It owns public, non-overridable `isLoading` and `shouldShowError` properties and keeps its user, workshop-info and purchased-workshops results private. The topic-based subclass needs to publish its own loading and error state under those same names, and to build on those results, but it cannot do so now. Subclasses should be able to replace the loading and error state while others keep the common behaviour unchanged.

Today the base view model declares `userResult`, `workshopInfoResult` and `purchasedWorkshopsResult` as private `MutableLiveData`. It exposes `isLoading` and `shouldShowError` as plain final vals. Each is assigned in `init` to a `MediatorLiveData` that listens to those three results and calls `updateIsLoading` or `updateShouldShowError`. `BaseClassesListViewModel` declares private `filteredCells`, `isLoading` and `shouldShowError` fields and exposes them through overrides such as `getFilteredCells()`, `getShouldShowError()` and `isLoading()`. Once those become Kotlin properties, the subclass's fields collide with the base's final public vals of the same names. So the base members have to be open properties that the subclass overrides with `final override val`.

I could simply mark `isLoading` and `shouldShowError` open and keep assigning them in the base `init`. But an open property with a backing field, assigned and read during base construction, is fragile once a subclass overrides it. I would rather keep the common mediators in private backing vals, `commonIsLoading` and `commonShouldShowError`. The open `isLoading` and `shouldShowError` then become getters that return those by default. The base `init` only touches its own non-open fields, so it never goes through a virtual accessor before the subclass has initialized its own values. I also make the three result LiveData protected, so a subclass can combine them with its own sources, such as topics.

The subclass then drops its getter overrides and declares `final override val` for `filteredCells`, `isLoading` and `shouldShowError`. Alongside this, `getBookedLabel`, `getPageSubtitle` and `getWorkshopCells()` become properties. I still need to check other subclasses and any Java callers of the old getters. Tests should confirm that a subclass's override replaces the base value, and that a view model without an override still gets the common mediator with an initial value before any source emits.